The shop list has two stale-display problems. When a query returns no shops, the old shop rows stay on screen behind the empty-state view. The filter dialog opened before regions finish loading never shows the regions that arrive later. Both should reflect current data.

When a result comes back empty, the else branch clears beanList and shows ll_data_null. It never tells shopListAdapter that the list changed, so the RecyclerView or ListView keeps drawing the previous rows. I need to call notifyDataSetChanged right after the clear so the list empties along with the empty-state view appearing.

The filter problem is in how onClick handles tv_main_right. It builds bottomDialog only when the field is null, passing getRegionList() at that moment. If the user taps before regionResult has run, the dialog keeps an empty or partial region list for good. I could try to push new regions into the existing BottomDialog, but I don't know that it supports updates. The simpler fix is to null bottomDialog in regionResult, so the next tap rebuilds it with the appended regions. I'll update the comment to match. This drops any selection held in the old dialog, which seems acceptable.

A test should check two things: an empty result leaves the adapter count at zero, and a dialog opened after regions load lists them.